A download the user pauses does not stay paused. When another folio starts downloading, the download manager holds every older download by suspending it, and this turns an explicitly paused download into a suspended one, losing the user's choice. Only running downloads should be suspendable; a paused one should stay paused. The library tests need to keep covering both ways a download is held, and the "newest runs while older ones wait" test must keep checking that an older download waits as suspended.

Right now the test helper startPaused registers a one-time handler on the folio's changed signal. The handler pauses the current state-changing operation as soon as it appears, and the helper then returns the download. newestDownloadRunsWhileOlderOnesWait uses it for the older download, starts a newer one, and expects the older to be SUSPENDED. That only works because BaseFolioDownload.hold lets a PAUSED download move to SUSPENDED. I am making hold also refuse when the state is PAUSED, so a user's pause can't be overwritten. After that, the older download in this test would stay PAUSED and the assertion would fail.

What this test is really about is ordering: a newer download runs while an older held one waits. So I want the older download held the way the download manager holds it, by suspension, not by a user pause. I'm turning the helper into startHeld(folio, suspend). The handler gets the operation as an Operation<?>, which needs that import, and calls suspend() or pause() as asked. cancelOfAHeldDownloadLeavesNothing keeps the pause path so cancelling a paused download stays covered.

One edge case: the assertTrue runs inside a signal handler. If suspend() or pause() returns false, I'm not sure that failure reaches the test thread. The state assertion that follows in each test still catches a wrong state. It would also be good to pin down the new rule directly with a test: a paused download stays PAUSED when a newer one starts, and a second pause() or suspend() on it returns false.